The subscribe-member setting fragment calls Kotlin runtime helpers and AndroidX APIs through short, opaque names: single letters for LiveData observing, the view lifecycle owner, navigation event updates, pager paging, fragment arguments and the fragment lifecycle overrides. Nobody can tell at a glance which library call is meant, and the code no longer lines up with the documented Fragment, ViewModel and Observer APIs. It should call those libraries by their real public names, so it reads and builds against the actual APIs. Runtime behaviour must stay exactly the same.

The fragment inflates a pager binding, holds the binding and a CoursePagerAdapter through autoCleared delegates, and looks them up via a two-entry `$$delegatedProperties` array: index 0 is binding, index 1 is adapter. It creates two lazy view models. The member-list one is scoped to the fragment's own store and the setting one to the activity's store, and both get their factory from the injected `viewModelFactory`. It then observes three streams. The member list rebuilds the adapter and pages to `childCount * 1000 / 2`. The setting list shows a notify message while the navigation event holds SUBSCRIBE_MEMBER_SETTING. The events stream sends BACK on LOAD_SUBSCRIBE_MEMBER_LIST_CANCELED.

The problem is purely one of naming. Many library touchpoints go through an unclear short name. `p(e0(), …)` is really observing with the view lifecycle owner, and `d` is the observer callback. `y` and `k` set and read the navigation event value, `n` sets the notify flag, and `L` sets the pager's current item. `H1` stores arguments, `E0` and `H0` are the create-view and destroy-view overrides, and `I()` returns the binding root. The same applies to the type names for KProperty, Lazy, ViewModelProvider.Factory, Lambda, Function0 and DefaultConstructorMarker, and to the Intrinsics helpers. Reading any of this means mentally mapping each letter to an API.

I am doing a strict one-to-one rename to the public names: `observe`, `getViewLifecycleOwner`, `onChanged`, `setValue`/`getValue`, `set`, `setCurrentItem`, `setArguments`, `onCreateView`, `onDestroyView`, `getRoot`, `createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `mutableProperty1`. I am deliberately not reshaping the code into more idiomatic form. The explicit factory-producer classes, the `Intrinsics` checks and the `throwNpe(); throw null;` pairs stay as they are. A rename can be checked line by line for equivalence, and a restructure could quietly change when a view model is resolved or when a null check fires.

The points that need care are where a rename changes meaning. The override names must match the real Fragment methods exactly, otherwise view creation and view-cache clearing would not be called. The Observer callbacks must be `onChanged` so they actually implement the interface. The delegate getters and setters have to keep their indices (binding at 0, adapter at 1) and keep `getValue` and `setValue` in the right places. The comparison against SUBSCRIBE_MEMBER_SETTING must keep its cast, now on `getValue()`. The notify flag's `set` is probably an observable boolean, which I still need to confirm.

The same renaming has to happen everywhere these types meet. DatePickerFragment, BillingFragment and OwnerViewModelStoreProvider already move to the real names (DialogFragment, Lambda, Function0, BillingFlowParams, getChildFragmentManager and so on). FragmentProvider and ActivityViewModelStoreProvider are passed into `createViewModelLazy` here, so they probably need the same Lambda/Function0 treatment. BaseFragment's `clearViewCache` contract still needs a look. AutoCleared's delegate should expose `getValue` and `setValue`.

Tests should pin down that behaviour is unchanged:
- `Companion.newInstance` puts `BUNDLE_GROUP_ID` into the fragment's arguments.
- `onCourseSelected` rejects a null course, stores the course and sets the navigation event to SUBSCRIBE_MEMBER_SETTING.
- `getViewModelFactory` throws when nothing has been injected.
- A member list emission builds a new adapter and pages to `childCount * 1000 / 2`.
- A setting emission shows the notify message only under SUBSCRIBE_MEMBER_SETTING and hides it after 1500 ms.
- A cancelled load sets BACK.
- The add button sets COURSE_ADD_BUTTON_CLICKED.